The user mine fragment builds its menu grid with a widget-package grid layout manager that duplicates the non-scrolling grid layout manager kept with the app utilities. The fragment should use the shared utility version, so one implementation remains and behaviour stays consistent.

Right now UserMineFragment imports NoneScrollGridLayoutManager from com.bralerix.widget and builds it with only the activity. It then sets scrollEnabled to false, so the menu list sits inside the page's own scrolling and does not scroll on its own. I want it to use NonScrollGridLayoutManager from app.util2 instead. That class seems to take an explicit span count, so I pass 1 to keep the single-column layout the old constructor probably assumed. Its scrollEnabled field still needs to be public and behave the same way.

I am swapping the type rather than keeping both classes. Two near-identical layout managers would drift apart over time. Other callers of the widget class probably need the same switch before that class can be deleted, so I need to search for them.

A check should confirm the list still shows one column, does not scroll itself, and lays out its full height inside the parent scroll.